In ProfileActivity, the Facebook Audience Network interstitial is loaded before its listener exists, and the listener config is built but never passed to any load. So when a Facebook load fails, onError never runs and the intended AdMob fallback never happens. The Facebook interstitial should load with its listener attached, so that a failed load falls back to AdMob. IronSource should also receive the activity's resume and pause lifecycle calls.

For the FAN case, the current code creates facebookInterstitial and calls the no-argument loadAd() right away. Only after that does it build interstitialAdListener, and then it calls buildLoadAdConfig().withAdListener(...). The result of that call is dropped and never built or loaded. The listener therefore never sees events from the load that actually runs, so the AdMob fallback in onError is dead code. The fix is to drop the early loadAd() and make one call: loadAd(buildLoadAdConfig().withAdListener(interstitialAdListener).build()). This attaches the listener to the real load. I could keep the bare loadAd() and find some other way to register the listener, but the config route is the one the code was already aiming at. Loading twice would also risk a second request. The same pattern needs fixing in CredLogActivity, ChatActivity and ConnectNow, and it is probably worth searching the rest of the project for it.

In onResume and onPause I also change IronSource.h(this) and IronSource.g(this) to IronSource.onResume(this) and IronSource.onPause(this), which say plainly what they are for. Other calls in those methods keep their unclear names, such as IronSource.b on the banner. A test should check that a forced Facebook load error triggers the AdMob load through createAdRequest, and that only one Facebook load is issued.